In PassActionListener's index callback, the local variable that holds the item's pass is named `i`. It looks like a loop counter and sits next to an `index` parameter, so the branch is hard to read. It should have a descriptive name. Behavior must not change.

When `onIndexChanged` gets index 1, it reads `item.mPassInterface` into a local called `i`. If it is a `PassTemplate`, it calls `controller.owner.requestPassTemplate(item, ...)`. If it is a `Pass`, it calls `controller.owner.addPassToWallet(...)`. The single-letter name suggests an integer counter, and next to `index` that misleads a reader. The type-check-and-cast chain is also harder to scan than it needs to be.

I'll rename the local to `passInterface`, after its declared type `PassInterface`. Pulling the field access out of the local entirely is another option, but then `item.mPassInterface` gets read twice per branch, so a named local is cleaner. The rename only touches this method's scope. The condition `1 == index`, the order of the instanceof checks, and the calls themselves stay exactly as they are. No test needs new assertions, but existing behavior should still hold: a template goes to `requestPassTemplate` and a pass goes to `addPassToWallet`.